Linking a role that is already linked to a data resource should answer "add=false" and save nothing. Today it can still report success and write again, possibly storing a duplicate link. The same "already there / not there" answers should hold across the admin services.

Right now the add handler trusts the boolean from getRoleTableCollection().add(r), and the comment assumes it is false when nothing changes. That only holds for set-like collections. The role collection is probably a List, and a List's add always returns true. So a second link of the same role goes through edit and flush, and may add a duplicate row. I want to decide from membership first: add only when contains(r) is false, then take add's result. For remove, the existing false-when-absent behaviour is already right, but I'll also guard it with contains so add and remove read the same way. I'm applying the same change in AdminUnitService, and the remove guard in AdminUserService.

The guard relies on RoleTable's equals. If equals is identity-based, a freshly looked-up role may not match the linked one, so equals still needs a look. A test should link the same role twice and expect "add=false" with no duplicate on the second call. It should also remove a role that isn't linked and expect "remove=false" with nothing written.